Reading a successful login result in the bouncer can crash with a ClassCastException when the "passport-account" extra holds a parcelable that is not an AccountParcelable. The login should still complete, with the account reported as absent rather than the app crashing.

When the bouncer result comes back, the LoggedIn branch builds LoginResult.LoggedIn and reads the account with extras?.getParcelable<AccountParcelable>("passport-account"). Bundle.getParcelable is generic on the Java side, so Kotlin inserts a hard cast to AccountParcelable at the call site. If the sender stored some other Parcelable under that key, probably a different account implementation, that cast throws and takes the whole result handling down. A missing key is already fine because it yields null.

I want to fetch the value as a plain Parcelable and then narrow it with a safe cast (as? AccountParcelable), so a mismatched type also becomes null. This needs an import of android.os.Parcelable. I still need to look at what the producer actually puts under that key. A test should cover three cases: a wrong-typed parcelable yields LoggedIn with a null account and no crash, a real AccountParcelable still comes through, and a missing key still gives null.